The download button for this template calls the account download storage and the download dispatcher through method names that do not match what those objects actually expose, unlike the other download buttons being brought into line. Starting the service with no dispatcher, saving a status change, and pausing or resuming from a click should all work correctly here, with the same behaviour as the sibling buttons.

Right now `Tem13DownloadBtn` calls `startDownloadService` on `downloadStorage` in two places where no dispatcher is available: once during a render pass and once on click. On click with a dispatcher, it flips the status, saves it with `updateDownload(findDown, false)`, calls `setCanNext(programId, true)` when the new status is 4, and always calls `cancelAll()`. These names probably no longer match the storage and `IDownloader` API. `SubDownloadBtn` and `SubDownloadControlBtn` are moving to `update` and `stopDownload`, and the unconditional call there becomes `alertDownload`. I will use the same calls here: `bindDownloadService` when there is no dispatcher, `update`, `stopDownload` for a download this click just moved to status 4, then `alertDownload`.

The status-flip switch and the comments stay as they are. The check runs after the flip, so a 4-to-1 resume never reaches `stopDownload`. The sibling buttons also switch to `program.programId` and `pauseAll`. I still need to check whether this class uses either of those anywhere. A test should cover three cases. A click with no dispatcher calls `bindDownloadService` and leaves the status alone. Status 1 or 2 goes to 4, is saved, gets `stopDownload(id, true)`, then `alertDownload`. Status 4 goes to 1 with no stop call.